On the add-shop-item screen, tapping the delete button on a goods-effect row does not reliably remove that effect. It can act on a stale position while the list is mid-update. Tapping delete should always remove exactly the effect on that row, leaving the list consistent.

Today the child-click listener on goodsEffectAdapter looks up the effect at `position` and, for R.id.iv_effect_delete, calls `goodsEffectAdapter.remove(position)` right away, inside the click dispatch of the very view being removed. That mutates the adapter while the row's view is still handling its click. It also trusts an index that may have moved. So the wrong item can probably be dropped, or the removal can clash with the RecyclerView's layout pass. I'd rather not just re-read the position, because the effect object is already in hand.

Instead I post the removal to the clicked view with a small runnable, RemoveGoodsEffectRunnable, that holds the view, the adapter and the effect. It runs after the click finishes and targets that effect rather than the original index. The other branches (synthesis, coin, countdown dialogs) stay as they are. The test should lay out rv_goods_effect, click the first row's delete button, idle the main looper, and assert that the adapter's data is empty.